The `model` field of `SectionContent` and both of its constructors are typed as `c4.e_2`. That type is unclear, and the field is really used as a coroutine scope. The sections pass it on to row content, and in the settings kind to `ContextRowContent`, so the work those rows launch can run in the caller's scope. Callers that already hold a `kotlinx.coroutines.CoroutineScope` should be able to pass it in directly. The field should state what it is, so that readers and other code can see it is a scope.

`SectionContent` has two kinds. The family kind sets `sectionKind` to 1 and the settings kind sets it to 0. Both constructors take a `model` argument typed `c4.e_2` and store it in a public final field. In the rendering body, each branch reads `this.model` into a local of the same type. The settings branch passes that local to `ContextRowContent` together with `secondaryColor` and the context. The family branch reads it next to the sync state and the two longs, which in that kind mean lastSyncTime and currentTime. The class itself never calls anything on `model`; it only hands it on. I take `c4.e_2` to be a coroutine scope type under an unclear name, so the honest fix is to declare the standard `kotlinx.coroutines.CoroutineScope` type.

I could leave the field as `c4.e_2` and cast it where it is used. That would keep the unclear type in the public API and push casts into every consumer. Changing the field, both constructor parameters and the two locals keeps everything consistent with one type. It also needs no change to how `sectionKind` chooses the branch. The two constructors still differ by their other parameter types, so overload resolution is not affected.

The receivers have to change to match. `ContextRowContent`'s constructor, and whatever consumes the model in the family branch, probably need to accept `CoroutineScope` as well, and I still need to check them. Every call site that builds `SectionContent` must pass a `CoroutineScope`. If `c4.e_2` really is that interface, those call sites compile unchanged. A test should build both kinds with a real scope, render them, and confirm that the same scope instance reaches the row content. It should also confirm that a click launching work runs in that scope and stops when the scope is cancelled.